The driver tests can only open a connection to the built-in stub, and they cannot see which HTTP requests a query actually sent. That makes it impossible to check paging behaviour, such as which offsets and page sizes reach the service, or to run a query against a separately started server. Tests need both, so paging and error handling can be pinned down exactly.

Right now `connect` loads the test driver class, builds the model URI, and opens a JDBC connection whose port comes from the private `port()`. That method calls `url()` first, which probably makes sure the stub is running, and then returns the `port` field. The URI is the stub's base URL plus the model when the model starts with "/", and a test resource otherwise. The port is fixed inside that one method, so a test that starts its own `HttpServer` (for odd or failing responses) has no way to point the driver at it. I'll move the driver loading and URL building into `connectTo(serverPort, model, settings)` and have `connect` call `url()` and then pass the stub's `port` to it. That replaces `port()`, and the URL format stays the same.

For paging tests I want the requests one action caused, not the whole history. `requestsOf` starts the stub, notes how many requests the stub has recorded, runs the action, and returns only the later ones. I still need to check that such a record exists and that the stub's handler fills it. The handler runs on the server's threads and may log a request after the client already has its response, so I wait briefly before reading. The `Action` interface lets a lambda throw checked exceptions. Tests should assert the exact request lines, for example the `startAt`/`maxResults` sequence over several pages.